The account service's public API and its implementation use type names that say nothing about what they hold: r03, o03, g20, plus xq0, iy0 and n03 in the view models that sit on top of it. Anyone reading observeUser, observeAccountState or the pending-call fields has to open each class to learn that one is the logged-in user, another the account's security settings, another a shared in-flight call. I want these types to carry descriptive names across the account service and its callers, so the API can be read and reviewed directly. Behaviour must not change.

Right now AccountServiceImpl keeps the current user in a MutableValueLiveData<r03?> and the account extras in a MutableValueLiveData<o03?>. It also has three pending-call fields typed g20<Boolean>, g20<Unit> and g20<r03?>. onUserExtrasUpdated and onUserInfoUpdated post the incoming value only while isLoggedIn() is true and post null otherwise. observeAccountState and observeUser return the shared live data. observeAccountChange, observeVerification and observeUpdate each build a fresh MutableValueLiveData per call and fill it from the repositories. None of that is wrong. The issue is that none of the type names say what the types are, so every signature in the AccountService facade reads as noise.

From how the types are used, I can say what each one is. r03 is what loadOrFetchUserInfo returns and what observeUser exposes, so it is the logged-in user, and I'll call it LoginUser. o03 is what getCurrentAccount returns. SecuritySettingsViewModel modifies it through updateCurrentAccount with copy(a = flag), so it is the account's security settings, and I'll call it AccountSecuritySettings. g20 guards pending isLoggedIn, login and user-info calls, which makes it a single-flight call, so SingleFlightCall. In the view models, xq0 is built from a uuid and a bitmap for the captcha (ImageCaptcha), n03 is built from a mobile number and a cached string (MobileAvatar), and iy0 is what accountInfo delivers (SavedAccount).

I'm renaming the declarations in com.alipay.deviceid.module.support themselves. The other option would be typealiases in the account module. That would leave two names for every type, and the unclear ones would keep appearing wherever the type is used outside this module. A full rename means one name everywhere, and the compiler flags any site I miss.

I'm deliberately keeping the scope narrow. MutableValueLiveData's n and q methods, and field names like a in the copy call, stay as they are. Renaming those touches far more call sites and carries more risk of a semantic slip, such as mixing up which method posts and which sets. That can be a separate step. The null-while-logged-out gating, the per-call versus shared LiveData split and the HttpApiFailureHandler path in observeUpdate stay exactly as they are.

The AccountService interface and its EmptyImpl have to change together with the implementation, or the overrides won't compile. That covers observeAccountState, observeAccountChange, observeUser, observeUpdate and observeVerification, plus the shared emptyUserInfo and emptyAccountState instances. AccountViewModel2, AccountVerifyViewModel and SecuritySettingsViewModel import these types and need updating too. So do any other modules that reference the old names, which I'll find by searching the project rather than assuming the list above is complete. Java callers matter as well, for example anyone reading captchaData through @JvmField, because they refer to the class name directly.

Since nothing is meant to change behaviour, the tests should pin down the existing contract under the new names. observeUser and observeAccountState return the same instance on repeated calls. Updates received while logged out surface as null. observeAccountChange, observeVerification and observeUpdate return a distinct LiveData each call, and observeUpdate yields null on API failure. EmptyImpl's per-call instances hold null, while its shared instances hold no value at all. A clean build of every module that depends on the account facade is the main check that no stale reference remains.